The import of the lifecycle ViewModel in this paged-loader handler uses an alias, `LifecycleModel`, which hides the real type name when reading the scope-selection check. Readers should see plainly that the check is against the AndroidX ViewModel, with no change in behaviour.

Today the file imports `androidx.lifecycle.ViewModel` under the alias `LifecycleModel`. `getCoroutineScope` uses that alias to decide the scope: if the `SubscriptionListContract` is a lifecycle ViewModel it returns `viewModelScope`, otherwise `GlobalScope`. The alias adds a layer of indirection. Someone scanning the file has to find the import to learn what `LifecycleModel` is. The `viewModelScope` import two lines below it already names the real concept. I'll import `ViewModel` directly and use that name in the `is` check.

Why the alias was introduced is unclear. The one thing that could make it necessary is another `ViewModel` symbol in this file or package clashing with the import. I need to check for that before dropping it. If a clash exists, the alias stays. The check itself, and the fallback for non-ViewModel contracts, stay the same. No test should change. At most I'd confirm that a ViewModel-backed model still gets `viewModelScope`.